The screen interface and every screen that implements it use method names that say nothing about what they do. The names suggest reel events: onStart, onResult, onFrame, onLevel, onStop, onPause and onResume. In practice these methods start a screen, update it each tick, paint it, take key presses and releases, enter and leave it, and report which screen comes next. onStart even exists twice, with two unrelated meanings. One screen also uses setMidlet where the others use onStart. Please give the lifecycle methods names that match their roles, the same in every screen, with no change in behaviour.

This screen scrolls player statistics, so it is probably the statistics screen. It implements ReelListener, whose comment says only that it receives reel events and that these signatures are fixed. Its methods do screen work. onFrame paints. onStart(FrameMIDlet) stores the midlet and creates the FadeTransition. onResult runs the per-tick logic: after 500 ms, bit 0x100 requests exit. onLevel and onStop set and clear selectHeld, leftHeld and rightHeld for F2, UP and DOWN. onPause records startTime and sets up the screen. onResume releases the panel. A second method, the no-argument onStart(), returns exitState. Parameter names add to the confusion. onResult's key bits arrive in a parameter called flags, and the key action in onLevel is called index. The comments then refer to "onPause needs it again", which tells a reader nothing.

The cause is naming, not logic. I want the interface to read as a screen lifecycle: start, enter, update, paint, keyPressed, keyReleased, leave and nextScreen. The interface comment should say that the driver (HVKiller, per its new comment) runs one screen at a time and moves on to whatever nextScreen returns. nextScreen also gets a comment listing its return codes. Splitting the two onStart overloads into start and nextScreen removes the ambiguity completely. I considered keeping the old names and just adding documentation, or adding new methods that forward to the old ones. Either way two vocabularies would live side by side, and the overload would remain. Renaming in place across every implementer keeps a single set of names. PreHelpScreen's setMidlet becomes start as well, so that every screen matches the interface.

Behaviour must not change. update's first parameter becomes timeMs. This screen ignores it and uses elapsedTime(), which counts from the startTime set in enter. The second parameter becomes keyState, and hasFlag still tests keyState & 0x100. The 500 ms gate and the scrollOffset clamp against scrollMax stay the same. keyPressed and keyReleased keep comparing the action against KEYACTION_F2, KEYACTION_UP and KEYACTION_DOWN. Comments that mention onPause, onStart or onResult have to be reworded to enter, start and update. Otherwise they point at methods that no longer exist, including reset's note that start must run again before enter.

Everything that calls these methods has to move with them. That means the driver that dispatches ticks, paints and key events, and every other screen that implements ReelListener. Those are the PreStartScreen and PreHelpScreen changes, plus probably the title and level screens, which still need a look. Java will not compile if any implementer keeps an old name, because it then lacks the new method that the interface declares. That makes a missed screen easy to find. The real risk is a call site that maps the wrong lifecycle step, for example calling leave where enter belongs. So I will check the driver's order: start once, then enter, then update and paint each tick, then leave when nextScreen returns a non-zero value.

A test should pin down the following, using the new names. nextScreen returns 0 until exit is requested. An update with bit 0x100 before 500 ms has no effect, but one after 500 ms does. keyPressed with UP or DOWN sets the held flags and keyReleased clears them. update, paint, keyPressed and keyReleased do nothing before the screen is initialised. After reset, start followed by enter works again.